The visit test covers the connected phone visit, but not the "问题小助手" (question assistant) help that a salesperson opens from a visit. A regression there, such as phrases that fail to load or come back out of order, would go unnoticed. The test should open the assistant and check which phrases it lists.

Today aConnectedPhoneVisitIsStoredCountedAndOffersATodo opens a visit for 刘芳 and goes straight to the phone method and the 已接通 outcome. Nothing in it touches tv_call_help. Tapping that probably shows a Dialog with the phrases listed in little_views_rl. I will tap it right after openVisit, take the dialog from ShadowDialog.getLatestDialog, and dismiss it before the existing flow continues. Doing it early keeps the later steps unchanged, and dismissing stops the dialog from covering the later taps.

The phrases probably load asynchronously, so I will wrap the count check in waitFor instead of asserting at once. The test should fix two things: there are exactly 3 rows, and the second row starts with "保养提醒|", which shows both the order and the row format. I will reuse the existing rows helper on the dialog's view. The only new imports are Dialog and ShadowDialog. The fixture data that supplies those three phrases still needs a check to confirm the count.